The restart lambdas in app.player2 compute their recomposition flags through the app's own app.ui.Updater helper rather than the Compose runtime. Have them use the runtime's own flag update, so the re-invoked composables get the changed mask exactly as Compose expects.

Today LabeledButtonContent's invoke ignores the incoming int and ORs 1 into the captured changed mask. It passes that through Updater.updateChangedFlags, then calls ComposeSupport.renderTitleRow with the result and the untouched flags value. The same shape repeats in MediaHeaderContent, FilterChipsContent, PlayerScreenWrapper, ThemedComposableWrapper, HeroButtonContent, ContentRecompose and probably other classes. The Updater indirection ties these lambdas to an app-side helper instead of the updateChangedFlags that androidx.compose.runtime itself exposes in RecomposeScopeImplKt.

I plan to swap each call site over to RecomposeScopeImplKt.updateChangedFlags and replace the import. The argument stays this.changed | 1 (or this.flags | 1), and the flags or defaults argument passed alongside is also left as is. I will not inline any bit manipulation here, because that would duplicate runtime logic. Every multi-branch lambda needs each branch converted. Afterwards I need to check whether app.ui.Updater has other users before it can go. A test should pin that a restarted call produces the same changed value the runtime computes, and that it recomposes rather than skips.